On the saved payment methods screen, the linked wallets list shows each wallet's name, such as Amazon Pay, but not its balance. Customers want to see the balance in the customer's data on the wallet's row, next to the unlink action, so they can decide before unlinking.

Today the linked wallets page lists Amazon Pay with an unlink control reached through the parent of the name view, via link_button, and nothing on the row shows money. The balance probably already exists in the customer's data, since the linking check reads it, but the row layout and its binding never show it. I plan to add a balance text view to the wallet row's layout and fill it from the same data the linking check uses, so the two cannot drift apart. I'd rather do that than build a separate lookup for the screen.

The test pins this down. After tapping the linked wallets entry and finding "Amazon Pay", it waits for "250.0" and checks that the balance's parent's parent is the same view as the name's parent. That means the balance sits one container deeper in the same row, so the layout nesting has to match. The J12 doc comment needs updating to mention the balance. The existing unlink step should still remove the whole row.